The notification providers, weather widgets and hourly forecast items that format temperature and precipitation strings carry leftover references to Kotlin's StringCompanionObject. Before nearly every String.format call, a local is assigned StringCompanionObject.INSTANCE, or reassigned to it, and then never read. The import exists only to support that. This clutters the formatting code, can trigger unused-variable warnings, and ties plain Java classes to a Kotlin internal class for no reason. The dead references should go everywhere they appear, and every displayed string should stay exactly as it is today.

In DailyListNotificationProvider the method that fills the small and big notification views works in repeated blocks. Each block sets stringCompanion to StringCompanionObject.INSTANCE, fetches Locale.getDefault(), and picks a pattern such as "%d°" or "%d°/%d°". It then builds an args array, formats, checks the result with Intrinsics.checkNotNullExpressionValue, and sets the text on R.id.z3 or R.id.y4. The per-day loop does the same for R.id.a0q, once in the getTempUnit() == 1 branch and once in the else branch. In every block, stringCompanion is only ever written and never read. Nothing passes it along or calls anything on it, so the formatting runs entirely through String.format with the locale, pattern and args.

The cause is simple dead code. The variable is most likely a holdover from Kotlin's String.format extension, which is written against the String companion. Here the calls go straight to java.lang.String.format, so the companion serves no purpose. The remedy is to delete the declaration, every reassignment and the kotlin.jvm.internal.StringCompanionObject import. The other Kotlin imports stay: Intrinsics, CollectionsKt and MathKt are still in use. One alternative would be to rewrite the whole block, folding the locale, pattern and args temporaries into one call or dropping the Intrinsics checks. I am not doing that. The aim is a change that cannot alter behaviour, and those checks and temporaries remain as they are.

The same pattern shows up in HourlyChartNotificationProvider, WFWeatherWidgetChristmas, WFWeatherWidgetTransparent and HourlyForecastSubItem, so I'm cleaning them all in one pass. In HourlyForecastSubItem the variable is named p1Var, and in the Christmas widget there is also a stringCompanion2, but both are equally unused. In each file I also remove the import. That means checking that no other reference to StringCompanionObject remains, or the class will not compile. A project-wide search for the name should come back empty when I'm done.

Accessing StringCompanionObject.INSTANCE has no side effects that matter here. The rest of each block keeps its order: Locale.getDefault(), the args, the format call, the null check, then setTextViewText. So formatting results and the order in which views are updated should stay the same. The daily loop's unit branching is untouched, with only 1 selecting Fahrenheit, and the widgets still branch on getTempUnitType() == 0.

A test should pin down the strings produced. With curTemp 22 the main text reads "22°". With max 25 and min 14 the range reads "25°/14°", maximum first. Per-day entries follow the same "%d°/%d°" pattern for both unit branches. The widget ranges keep their "%d° / %d °" and "%d° ~ %d °" patterns, and the precipitation percentages keep "%d%%". Running these under a non-Latin-digit default locale would also confirm the locale is still honoured.